The account-app registration flow sends a request to Fido2AccountService over a binder, and that code appears twice: once in Start's command-line path and once in Fido2AccountServiceTest's bind helper. Each copy sets up the service, wraps it in an IFIDOAccount proxy, calls process from a separate thread and collects the listener's Intent. The two copies can drift apart. There should be one place that sends an Intent to the account service from a binder thread and returns the reply, and both the CLI and the test should use it.

In Start, the registration step builds an IFIDOAccount.Stub.Proxy around Robolectric.setupService(Fido2AccountService.class).onBind(new Intent()). It then starts a thread that calls process with an IFIDOResponseListener whose onResult stores the response in an AtomicReference, joins the thread, and reads status and message from the stored Intent. The test's bind helper does the same thing, except it catches RemoteException where Start catches Exception. The copying seems to exist only because nobody pulled the code out. The separate thread matters, because the service probably checks the calling context, so both copies have to keep it.

I'll move this into a public static callAccount(Intent) on Start. It takes the request, does the bind, runs process on the thread, joins, and returns reply.get(). I'm making it public static because the test already imports com.garletra.fido2.Start, and the test rewrites bind to build its JSON request and return Start.callAccount(request). The test then no longer uses AtomicReference, IFIDOAccount, IFIDOResponseListener, Robolectric, RemoteException or shadowOf, so I'll drop those imports and tidy the stray blank lines. I'll widen the catch to Exception, as Start already does. One edge case stays as it is: if the listener is never called, the method returns null and the caller's getIntExtra throws. Also, an exception thrown inside the thread dies with that thread and does not reach the caller.

Behaviour should not change. The existing Fido2AccountServiceTest cases that go through bind should still pass and should still check the status and detection results for a given ssoid. That confirms the shared helper reaches the service from off the main thread exactly as before.